View lookups across the app are cluttered with explicit casts, like `(TextView) getView(...)` in view holders and `(LinearLayout) findViewById(...)` in activities. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them while keeping the same behaviour.

In MessageViewHolder.initView, each of the four text fields (time, type, title, body) is filled by casting the result of getView to TextView. findViewById on current SDKs is generic and infers its return type from the assignment target, so those casts are redundant. Whether getView in BaseViewHolder is generic too is something I still need to check, because dropping the casts only compiles if it is. If it returns plain View, I have to make it generic first. I am doing the same cleanup in the other view holders and activities, and also replacing the odd `(float) 0.5` with `0.5f`, so the style is consistent across the app.

Nothing at runtime changes. The casts were checked at the same point that the generic return now casts implicitly, so a wrong layout ID still fails with a ClassCastException at about the same place. A successful compile plus the existing screens rendering is enough to confirm it. No new test is needed beyond making sure the holders still bind their TextViews.